A purchase result that arrives without a valid signature can still turn on the pro features and hide the pro prompt. Such results should be refused, so that pro stays off and the prompt stays visible, and the tests should prove this through the real purchase flow.

In init, BillingHelper builds its BillingProcessor with null as the licence key. The onProductPurchased handler trusts whatever the processor reports and writes PRO_ENABLE_SUB or PRO_ENABLE_PRODUCT into the AdsHelper.PREF preferences. With no key, an unsigned result can probably reach that handler and unlock pro. No real licence key ships with the app. So rather than adding a separate check inside the handler, I pass the processor a fixed placeholder key, NO_LICENSE_KEY. I keep it in AdsHelper beside PRODUCT_KEY and SUB_KEY, with a comment saying the processor refuses every purchase against it. The handler itself stays as it is.

The existing test is weak. It calls handleActivityResult(1, …) with no data, which says nothing about signed versus unsigned purchases. I am replacing it with a test that feeds the activity a realistic purchase result through callOnActivityResult with request code 32459, RESPONSE_CODE 0, plausible INAPP_PURCHASE_DATA and a bogus INAPP_DATA_SIGNATURE. The test then checks that ProHelper.isPro() is still false and that pro_frame is still VISIBLE. Since the test no longer calls BillingHelper directly, its import goes and an Intent import comes in.